When a multipart upload has a part that cannot be written, the failure goes unnoticed. Examples are a file that no longer exists, a string part built with an unsupported charset name, or an I/O error while streaming a file. The error is only logged, the rest of the body and the closing boundary are still written, and the request can look successful. Callers need a failed part to make the whole body write report failure, so that an upload with a broken part gives null instead of a half-formed request. A file that fails mid-stream should also not leave its input stream open.

Right now `writeParts` loops over every `Part` and calls `part.writeTo(out, boundary)`, which returns nothing. `Part.writeTo` forwards to `Body.writeTo(name, out, boundary)`, also void. `StringBody` and `FileBody` each catch `IOException`, print the stack trace and carry on. So a part that fails is invisible to `writeParts`, which goes on to write the closing "--boundary--". Its boolean result then only means the delimiter went out, as its own javadoc admits.

The clearest case is the `StringBody` constructor. On an unsupported charset it prints the error and leaves `content` null. A later `writeTo` then runs into trouble when it writes `content`. I'm not confident how that failure surfaces from inside the try block, so I don't want the outcome to depend on it. An explicit check for null `content` at the top of `writeTo` that returns false is clearer. `FileBody` has a second problem: a missing file makes `new FileInputStream(file)` throw. If a read or write throws partway through, `fis` is never closed because `close()` sits after the loop.

I'm making `writeTo` return boolean the whole way down, from `Body` (abstract) through `Part` to the two implementations. `writeParts` will return false as soon as any part reports failure. Another option is to let `IOException` propagate out of `writeTo`. But `writeParts` already speaks in booleans, and its callers probably check that result. Staying with booleans keeps the contract the same shape and only makes it honest. Stopping at the first failure also means the closing delimiter is never written for a broken body. That is fine, because the request as a whole should be abandoned.

For `FileBody`, the read loop moves into a try/finally that closes `fis`, while the outer catch still handles the `IOException` and now returns false. A missing file throws at stream construction, before the inner try, so nothing needs closing there. The catch returns false, which is what I want. Each success path ends with `return true`. A null part list still throws, as the javadoc says. I'm not changing that, only rewording the doc so true means every part and the delimiter were written. The `StringBody` constructor doc also changes to say a later `writeTo` returns false.

Outside this class, the upload path in the worker needs a look. I need to confirm it checks the `writeParts` result and yields null from `doUpload` when it is false, instead of reading the response anyway. That is probably already the case, since the method returns a boolean, but I'll check. Any other subclass of `Body` elsewhere would also have to adopt the new signature.

Tests should pin down both failure kinds through `doUpload`. One upload adds a file part pointing at a nonexistent file in the cache dir. Another adds a string part with a bogus charset name such as "utf8mb4". Both should give null. The existing multipart echo test should keep passing, which shows successful parts still produce the same body and a body ending in "--".